Reconnecting the radio screen to the audio service does too much, and what it does is hard to follow. On every bind, a paused service can start playing again, and an auto-play path can fire, even though the user only came back to the screen. The bind callback also goes through several oddly named accessors whose purpose is unclear. Binding should only sync the screen with the service: show what is currently playing, settle the playlist and its settings, and refresh the track list when the screen has asked for that. It should never change playback.

Today onServiceConnected stores the service, sets audioServiceBound, and calls a static accessor (access$3700) whose effect is unclear. It then calls updateControls. If shouldResume() is true and the service reports PlayerState.Paused, it calls another accessor that probably resumes playback. After the playlist is reconciled with the service's current playlist, it passes access$4400() into applySettings. It also calls access$4400() twice more and discards the result. Finally, when owner.autoPlay is set, it calls two more accessors that probably start playback. So one connection event both refreshes the screen and drives the player. That is why simply returning to the screen can resume a paused stream.

I want binding to be purely observational. The callback will set the owner's bound flag, now called bound, refresh the now-playing display with updateNowPlaying, and run the playlist reconciliation as before. Both applySettings calls will read Radio15566.enabled directly, and the discarded accessor calls go away. The final step will no longer check an auto-play flag. Instead it checks a pending flag on the owner and calls updateList with the owner's list view, which probably scrolls or refreshes the list to the current track. I'm not moving the resume logic somewhere else in this callback. Playback should follow explicit user actions through the service's intents, not the timing of a bind. The owner's fields need matching changes, and the tests need them too: the rename, the new pending flag, and updateNowPlaying, which I still need to confirm exist on the owner with that visibility.

The early return when playlist or audioService is null stays, so updateNowPlaying runs before that check and the list refresh runs after it. onServiceDisconnected still clears only the flag and keeps the old service reference. A test should bind to a paused AudioService and check that it stays paused. It should also check that the adapter receives the matching playlist, and that the list update happens only when it was requested.